The router that opens the identity edit screens for email, mobile number and password verification does not line up with the edit scope it creates. In all three flows it reaches the child router through a generic accessor instead of the one the edit scope declares for its edit router. Each of these entries should attach the router the edit scope actually provides, so the three screens build and open reliably. Nothing else about the flows should change: the selected action, the identity data and the listener passed to the scope stay as they are.

Each of the three plugin entries in OpenTalraVelRouter works the same way. Its j(ViewGroup) callback sets selectedAction to PluginFactory2.EMAIL, MOBILE_REQUEST or VERIFY_PASSWORD. It then asks getScope for an edit scope through createEditScope, passing the view group, that action, an Optional holding the built identity data, and the interactor as listener. Finally it calls getRouter() on the scope and returns the result as a ViewRouter. The problem is that last call. The edit scope's contract names its router accessor identityEditRouter(), so getRouter() probably either does not resolve on that type or does not give back the edit router these entries need.

I want the router the scope is built to hand out, so I'll switch all three callbacks to identityEditRouter() and leave everything before that call alone. One alternative is to give the edit scope a getRouter() alias so callers keep compiling. I'd rather not. It adds a second name for the same thing to the scope's interface, and other callers could drift between the two. The callers should follow the scope, not the other way round.

There is little else to weigh. The three blocks are identical apart from the action constant, so the fix has to be applied to every one of them. If one is missed, a single flow is left broken in a way that is easy to miss in review. The assignment to selectedAction still happens before the scope is created, and buildIdentityData(...).build() is still called each time the callback runs, so both ordering and data stay the same. I'll confirm that identityEditRouter() returns a type that is assignable to ViewRouter, because the callback's return type depends on it. I'll also search for other createEditScope(...).getRouter() call sites elsewhere in the project that probably need the same change.

A test should drive each of the three entries by invoking j with a view group. It should then check three things: that the returned ViewRouter is the scope's identity edit router, that selectedAction holds the expected constant afterwards, and that createEditScope got the matching action, the identity data and the interactor. Running the same check for all three actions catches a block that was left on the old accessor.